The on-map data fields cannot show altitude. The field menu's list offers speeds, distances, times and so on, but altitude is left out, so a rider cannot keep their height on screen while recording. The list should offer an Altitude field. It should show the latest fix's altitude in the chosen units, feet under imperial settings, and it should also name where the value comes from and which reference it is measured against (the WGS84 ellipsoid, or mean sea level when that setting is on). That way a reader knows what the number means.

Today the panel's list of pickable field ids leaves out 8, the altitude field, and the tracking service keeps no altitude from the fixes it handles. The test for chosen units therefore only checks the speed and top-speed fields. I am wiring altitude through so the service stores the latest fix's height together with its reference. The panel copies that value and, for field 8, formats it with the field's units and writes the provider and datum beside it. MSL is used only when the preference asks for it and the fix carries an MSL altitude on a new enough platform. Otherwise the ellipsoid height is used when the fix has one, so a fix without altitude keeps the previous value.

In this test I extend the existing units test rather than writing a new one, because it already sets imperial units and builds the fields. The fix helper needs an altitude, so I give it 1650 m, which should round to 5413 ft. After a click on the third field, the test picks menu item 1 and then "Altitude" from the dialog. The field only refreshes when the location changes, so the test has to send one more fix before it checks anything.

The test should pin down three things: the label reads "Altitude", the value reads "5413 ft", and the bottom-left text reads "gps/WGS84". The WGS84 case is expected here because the MSL preference is left at its default of false.